The XML Schema data type registry uses the wrong names for several built-in types. gMonth is registered as "dMonth", gYear as "dYear", and hexBinary as just "binary". The list variants "dMonth[]", "dYear[]" and "binary[]" have the same problem. Schemas and facet lookups that use the standard XSD names therefore do not find these types. Users expect the names defined by the XML Schema specification, so that a type written in a schema as gMonth, gYear or hexBinary, or as a list of one of these, resolves to the matching registered type.

The class builds a single DOMAIN and registers each XSD built-in type through addDataType, passing a string name and a SuppFacetNames set. Most entries use the spec spelling, such as gDay, gYearMonth and base64Binary. Three scalar types are off. DT_GMONTH is registered as "dMonth", DT_GYEAR as "dYear", and DT_HEX_BINARY as "binary". Their sequence counterparts DT_SEQ_GMONTH, DT_SEQ_GYEAR and DT_SEQ_HEX_BINARY repeat the same names with a "[]" suffix.

The cause is plain typos in the name literals. The Java constant names already say GMONTH, GYEAR and HEX_BINARY, and neighbouring entries follow the XSD spelling, so the intent is clear. Any lookup by the standard name, for example resolving "gYear" from a schema, probably misses these entries. That would mean the type is treated as unknown, or its facets are not checked.

The fix is to change the string literals to "gMonth", "gYear", "hexBinary" and their "[]" forms. I considered keeping the old strings as aliases, which the addDataType pattern would seem to allow by registering a second name. But "dMonth" and "dYear" are not XSD names. "binary" is vague and would clash in meaning with base64Binary. Keeping them would only keep wrong spellings alive. The facet lists stay exactly as they are. Only the names change, and the Java field names already match, so code that refers to the constants is unaffected.

The main edge case is code or data that looks these types up by the old strings. Nothing else in this file uses the literals, but I still need to search the project for "dMonth", "dYear" and "binary" used as type-name strings, for example in a switch, a mapping table, serialized metadata or test fixtures. Those callers would stop resolving after the rename. I also need to check that no other type is already registered under "gMonth", "gYear" or "hexBinary". If addDataType rejects or overwrites duplicates, such a clash would matter, though the constant list suggests there is none. The list types repeat the base name plus "[]" in their own name literals, so the scalar and sequence forms must stay consistent with each other, and after the fix they do.

A test should pin down that looking up "gMonth", "gYear" and "hexBinary" in the domain returns DT_GMONTH, DT_GYEAR and DT_HEX_BINARY, and that "gMonth[]", "gYear[]" and "hexBinary[]" return the sequence constants. It should also confirm that each constant's reported name equals the XSD spelling. That catches this kind of drift across the whole table, not just these three types. A broader check could go through every DT_ constant and assert that its name is unique, so that no two registrations collide.

Finally, the facet sets for these types should still be reported unchanged after the rename. For DT_HEX_BINARY these are LENGTH, MIN_LENGTH, MAX_LENGTH, ENUM, PATTERN and WHITESPACE. For gMonth and gYear they are the pattern, enum, inclusive/exclusive bounds and whitespace facets. A test that checks facet support by type name would otherwise have failed silently before.